The camera screen has several faults that together make recording unreliable. In portrait the preview comes out turned by the wrong amount. Picking a quality changes the label but not the size or bitrate of the next recording. A value picked in the settings picker is lost if the screen is turned while the picker is open. Tap-to-focus aims at the wrong part of the sensor. Closing the screen does not free the camera, and the next screen may open the front one. One filter shows another filter's name in the strip. All of this should behave correctly and be covered by tests.

I am starting from the orientation. CameraController.setupCamera sets the display orientation from the sensor's orientation plus the screen rotation, with a mirrored formula for the front camera. The renderer already turns the frames by the sensor's orientation, so the back camera in portrait ends up turned twice, at 90 degrees. The camera's display should only follow the screen rotation. I will pass rotation straight to setDisplayOrientation and update the doc comment. The two tests that expected 90 for the back and front cameras now expect 0.

Tap-to-focus has the same mix-up. It maps the tap linearly from -1000 to 1000 across the preview, but focus areas live in sensor coordinates. I will mirror x for the front camera, then turn the point back a quarter-turn at a time for each 90 degrees of mCameraInfo.orientation, before building the clamped ±100 rect. The test pins one concrete case. On a 1080x1920 view with a single focus area allowed, a tap at (30, 40) gives -945 and -959 in preview space. After one quarter-turn on the 90-degree back sensor, it clamps to Rect(-1000, 845, -859, 1000), the sensor's bottom-left.

The quality dialog's onItemClick stores the pick and patches mWidth, mHeight and mBitRateDefault. It never recomputes the encode sizes that the landscape and portrait branch derives. The code already has a full path for that, selectFacingFontCamera, so I will call it instead of duplicating half of it. mBitRateDefault also has to be set before the stored "qualities_bitrate" override is read, or the override logic sees the previous quality's default. The test picks HD, starts a recording and reads the renderer's mEncoderConfig. It expects 720x1280 at 5000*1000, which I take to be HD's default bitrate.

The settings picker, FragmentDialogParam, keeps its result target in a field because the child manager refuses a foreign target. That field is gone after a recreation, so a pick made after a rotation goes nowhere. A plain setTargetFragment would break state saving. The parent fragment, FragmentSettingParam, comes back after a recreation, so the result should go to getParentFragment() with DIALOG_FRAGMENT. The unused withCurrent helper goes too. The test opens the FPS picker, calls controller.recreate(), then picks the first item and expects "15 FPS" on the restored settings view.

Camera lifetime is next. CameraController is a singleton that remembers the facing camera, so a new CameraActivity inherits whatever the previous one used. The activity will select its own facing camera in onCreate from mIsCameraFontEmbled, which probably starts false. That also makes the test setup's explicit selectFacingCamera call unnecessary. release() becomes public and synchronized so the activity can free the camera when it is destroyed; I still need to look at where the activity wires that in. The close test switches to the front camera, closes, drives pause, stop and destroy, and asserts the front Camera is released. A fresh open() must then be on the back camera. That is why setup now keeps an ActivityController and uses a reusable open() helper.

Last, the filter strip shows GRUNGE as "Original", and MagicFilterFactoryTest even asserted that. I will fix the name mapping and drop that assertion. The new test binds every adapter position of filter_listView and checks that the names are all distinct and include "Grunge". That guards against any duplicate name, not just this one. A small settings() helper reads the dialog from controller.get(), so it still works after a recreation.